On the home screen, the "see detail" button on the recommended-tender card opens the loan's detail page even when nobody is signed in. The tender tab already asks the user to sign in before showing a loan, so the home card is inconsistent. When a signed-out user taps it, they should get a prompt that they are not logged in, with an option to go to the login screen or cancel. Signed-in users should still open the first recommended loan's details as before.

Right now the btn_seeDetail branch in Fragment_Home's Onclick only checks that the model has a non-empty invest list whose first entry has a loan id. If so it opens Activity_TenderDetail with that loanId, and otherwise it does nothing. Login state is never consulted, so a signed-out user reaches the detail screen, unlike a tap on a loan row in the tender tab.

The fix is a guard at the top of that case. If ZKBCApplication.getInstance().isLogin() is false, the handler shows a dialog and returns before the existing model checks. I'll use the project's own AlertDialog builder rather than Android's, with the title "提示", the message "您还未登录，请先登录。", a "前往" button that starts Activity_Login, and a "取消" button that just dismisses. That probably matches what the tender tab does, so the experience is the same. I'll put the dialog in a small private method so Onclick stays readable. After login I don't reopen the detail automatically. The user taps again, which keeps the flow simple. The guard runs before the data check, so a signed-out user sees the prompt even when no tender loaded. That seems right, because the prompt is about login and not about data.

HomeTest needs updating. The test should tap the button while signed out and assert the dialog message. It should accept the dialog and expect Activity_Login to be next. Then it should sign in, tap again, and expect an intent with loanId "101". Starting Activity_TenderDetail from that intent should show the loan's title and investable amount. The tests for the tender tab and the records lists are being adjusted in the same pass, but they don't depend on this guard.